The course-switching confirm listener reaches into the activity through fields that the activity no longer exposes under those names, so it no longer lines up with its host. It should use the activity's current button, BLE controller and reply-flag names, and tapping "confirm" should behave exactly as before.

Right now onClick makes the activity's change button clickable again on every tap. It dismisses confirmDialog if that dialog exists and is showing. Then, only when the BLE manager's connection is non-null, it sets the write-acknowledgement flag and sends key "01". The activity's members are being renamed across the switching screens: the button becomes nextButton, the manager becomes bleController, and the flag becomes isBleIdResponsed. The cancel listener, apply task and radio updater probably need the same treatment so that nothing still refers to the old names. I am keeping this a pure rename and not restructuring it, for example by moving the send into an activity method, because the ordering matters.

The flag must still be set before sendKey, so it is already true if the reply comes quickly. With no connection, only the dialog closes. A test should pin down three things: the button is clickable after a tap with or without a connection, nothing is sent when the connection is null, and isBleIdResponsed is true at the moment "01" goes out.